Deleting a gadget whose key has no dedicated item class leaves its generic item rows in the database, so orphaned items pile up. Every gadget's generic items should go when the gadget is deleted, whatever its key. The events count should also save cleanly.

In deleteGadget, the call that removes the RealmGadgetItem rows sits inside the ?.apply block on getRealmItemClassForGadgetKey(gadget.key). When that lookup returns null, the whole block is skipped. The gadget and its cascaded rows are still deleted, but its generic items stay behind with a gadgetId that no longer points anywhere. The generic item rows exist for gadgets of every key, so their cleanup must not depend on the item-class lookup. I am moving that delete out of the block so it always runs before gadget.deleteCascade(). The take_away exception stays as it is: its item class rows are kept, and only its RealmGadgetItem rows are removed. The lookup now seems to need an explicit type argument, so I am passing RealmObject. That is probably because it became generic and Kotlin cannot infer the type from this call.

In saveEventsStatus, newEventsCount starts as an Int literal. RealmGadget now stores eventsCount as a long through setEventsCount, so I am making the counter 0L to match. I still need to check where the count is written to confirm nothing else expects an Int. A test should delete a gadget whose key has no item class and assert that no RealmGadgetItem rows with its id remain. It should also check that a take_away gadget keeps its item class rows but loses its generic items, and that other keys lose both.